Layout call sites turn their modifier into a node modifier through a project-local helper, `ModifierUtilsKt.composeGroup`, and not through Compose's own materialization entry point. I want every such site to use the standard Compose API, so modifier handling follows the library and no longer depends on a private wrapper.

Today each inlined layout emission (Column, Box and similar) reads the composite key hash and the current composition local map. It then calls `ModifierUtilsKt.composeGroup(modifier, composer)` before the applier check and node creation. That helper takes the modifier first and the composer second. Compose itself provides `ComposedModifierKt.materializeModifier`, which does this job and takes the composer first. I'm switching every call to that function with the two arguments reversed. In this spot the argument is `Modifier.Companion`. I also add the `androidx.compose.ui.ComposedModifierKt` import.

I'm keeping the rest of the emission sequence as it is: the hash, the locals, the applier null check and the `throw null` path. The only risk I see is putting the arguments in the wrong order, so I'll check each site. The same swap has to happen in the other emitting classes too. After that, `composeGroup` can probably be removed if nothing else calls it. A test should check that the materialized modifier on the emitted node is the same as before, for an empty modifier and for a composed one.